The community search screen doesn't line up with the base activity and shared classes it depends on. Its warning toasts, such as the invalid-city warning and the selection-limit message, go through a call that isn't the base class's toast helper. The community request goes through a static API provider instead of the app object. The icon font view is imported from an old package. The screen should build against the current layout and behave as before.

Right now the screen calls isNewVersion(...) in two places where it only wants to show a message. One is when cityId is zero or below, right before finishActivity(). The other is when the user tries to pick more than selectionLimit communities. Its name suggests it isn't meant for showing a message, so it probably isn't the toast helper. The community query in isAutoCheckEnabled goes through ApiProvider.getHaofangtuoApi(). IconFontTextView comes from the common.widget.iconfont package. The sibling filter and area-select activities are being moved the same way: toast calls become showToast, API calls go through app.getHaofangtuoApi(), and the icon font view moves to widget.iconfont. So I'll apply the same three substitutions here rather than add a local wrapper or keep the static provider. Mixing two access paths across these screens would leave the base-class migration half done.

Behaviour otherwise stays the same, and that includes the existing quirks that the comments describe. After finishActivity() on an invalid city, setup still runs once. Late responses for an older keyword can still clear or extend the list. Those quirks are for another time. I should check that showToast and the app field really exist on BaseHftNoTitleActivity, and that nothing else in this file still uses the old package or ApiProvider. A quick check should confirm two things: a zero city id shows the error-data string, and exceeding the limit shows the "最多只能选择…个主营小区" text.